MucSignInIq's reply provider, and the other IQ providers in the same package, are written against a newer Smack parser interface than the one the project builds with. They fail to compile and cannot override IQProvider.parse. The mucsignin reply, and the other replies, should be parsed exactly as before: text inside the element is decoded, and parsing stops at the closing tag.

MucSignInProvider.parse takes a parser from org.jivesoftware.smack.xml, an initialDepth and an XmlEnvironment. It switches on XmlPullParser.Event values: START_ELEMENT, END_ELEMENT and TEXT_CHARACTERS. The IQProvider the project compiles against probably declares the two-argument parse(parser, initialDepth) with org.xmlpull.v1.XmlPullParser, whose next() returns an int. The override signature therefore doesn't match, and the Event enum isn't available. I could add the newer Smack artifacts, but that drags the whole connection layer onto a new API. The sibling providers (McuActionIQ, UploadTokenIQ, ExternalApplicationsIQ, TranslateInfoSetIq, FavouriteImageDeleteIQ) need the same adjustment, so the smaller and consistent move is to conform every provider to the existing xmlpull API. That means dropping the XmlEnvironment import and parameter and mapping the events to START_TAG, END_TAG and TEXT.

The loop logic stays as it is. Start tags are ignored. Every text event calls iq.parseResults(parser), so a later text node overwrites an earlier result. Parsing ends only when an end tag named SIGNIN_TAG_NAME appears. One difference to keep in mind is that xmlpull's next() also reports whitespace between elements as TEXT, so parseResults may see whitespace-only text. I need to check that it tolerates this and doesn't clobber a good earlier result. The remaining providers in the package still need a look so that none is left on the old imports. A test should feed a mucsignin reply with encoded content, assert that the decoded fields are populated, and check that the parser stops on the closing tag rather than running past it.